The statement wrapper in d1 implements an unclear interface, c1.f_2, with methods named Z() and r(). Code that expects a standard androidx SupportSQLiteStatement cannot use it. It should work as a SupportSQLiteStatement, with insert, update/delete, execute and simple-query calls passed through to the framework statement.

Right now e_2 wraps a framework SQLiteStatement. It extends d_2, which handles binding, and implements c1.f_2. It exposes executeInsert as Z() and executeUpdateDelete as r(). Nothing typed against androidx's SupportSQLiteStatement can accept it. That interface also needs execute, simpleQueryForLong and simpleQueryForString, and e_2 has none of these today. I'll have e_2 implement SupportSQLiteStatement directly and rename its methods to the interface names. The three new methods simply forward to the wrapped statement. Keeping a parallel custom interface would leave every caller tied to the odd names, so I'm not doing that.

Because the interface extends SupportSQLiteProgram, d_2 has to move too. Its L/T/p/v/x become the bindX names, and it gains clearBindings. Callers of the old Z/r/L/etc. names probably need updating, and I still need to check that. A Robolectric test should wrap a compiled statement and bind a long, a string, a double, a blob and a null. It should then check that executeInsert returns row id 1, that the row reads back with those values, and that an update through the wrapper reports one changed row.